The batch-deal test's mock node is harder to read and trust than it should be. Its dispatcher wraps everything in a catch-all that turns any parsing mistake into an HTTP 500. A failure in the test's own setup then looks like a node error to the screen under test, instead of failing loudly. It also builds the "bad tx" and "ok" replies in two different ways. One final assertion pins the mempool count seen before one particular transaction, and that count depends on request timing. I want the test tightened so it checks only what the screen guarantees.

Today the `MockWebServer` dispatcher parses each request body with `org.json.JSONObject`. A `Chain33.GetMempool` call gets a reply of 30 empty txs the first time and 29 afterwards, and `mempool` is incremented on each such call. Any other request has its `params[0].data` recorded in `sent`, paired with the current `mempool` value. The signed `0a02` gets an error body, and the signed `0a03` gets a reply delayed by 1500 ms. All of this sits inside a `try` whose `catch (Exception e)` returns a 500.

That catch is the main problem. If the body fails to parse, or a field name is wrong, the test does not stop. The activity just sees a server error and takes its failure path, so a broken fixture can pass or fail for the wrong reason. I'd rather parse with Gson's `JsonParser.parseString` and read `method` and `params` with `getAsJsonObject`/`getAsJsonArray`. Gson is already a dependency the app uses. There is no catch, so a malformed request throws out of `dispatch`, which probably shows up as a failed request rather than a believable 500. I also import `TimeUnit` directly instead of spelling out `java.util.concurrent`.

The two reply branches collapse into one `MockResponse`. The body is chosen by whether the data equals `sign("0a02")`, and `setBodyDelay` is always applied, with 1500 ms only for `sign("0a03")` and 0 otherwise. A zero delay on the error reply behaves like no delay, so the error case keeps its timing. The one-line `tearDown` is purely cosmetic.

The `sent` map records how many mempool calls had been received when each send arrived. It does not record how many had been answered, so I'm correcting the field's comment to say "received before it". That reading makes the last assertion, that `sign("0b31")` maps to 0, look fragile. It holds only if that send reaches the server before the second mempool query is counted. That probably depends on how the screen overlaps the check of a full pool with its sends, and it is not what the behaviour promises. What the test should pin down stays: 51 sends in total, exactly 2 mempool calls, and `0b32` sent only after both. I'm dropping the `0b31` check instead of loosening it.

Nothing outside the test needs to change for this. The dispatcher still has to match what the app sends, though. It reads `params` as an array whose first element holds `data`, which is the shape `toRequestBodyRpc` produces for Chain33 calls. That helper is being reshaped around a shared `rpcBody` builder but keeps the same output. If its output ever drifted, the Gson accessors would now throw instead of quietly answering 500, which is what I want from this test.